The per-screen view cache field has an arbitrary numeric suffix in each class, such as viewCache71 in RatesFragment and viewCache72 in TermsFragment. The names carry no meaning and make the identical caching code harder to read and compare. Give the field one consistent name everywhere.

In RatesFragment the HashMap field viewCache71 holds views by id. findCachedView creates the map on first use, looks the id up, and on a miss calls findViewById on getView() and stores the result. clearViewCache empties the map if it exists. The number 71 has no clear meaning, and sibling classes use the same pattern under other suffixes (65, 72, 3, 21 and so on). I am renaming the field to plain viewCache. Each class keeps its own field, so one shared name cannot collide. I am not moving the cache into BaseFragment or BaseActivity, which the repeated code might suggest, because that is a bigger structural step than a rename.

Behaviour stays the same. The map is still created lazily. A null lookup is still stored, but get returns null for it, so the lookup runs again next time. clearViewCache still checks for null first. The field is public, so any outside reads of viewCache71 must also change. Those still need a search, along with the other classes that carry numbered cache fields. No new test is needed beyond building and confirming that existing cached-view lookups and clearing work as before.